In the data restore dialog, tapping the "forgot password" text does nothing, so a user who has lost their password cannot reach the password re-notification form. Tapping that text should open the form so they can still restore their data.

Right now the dialog setup looks up the two forget explanation texts (forget_explain_text and forget_explain_text2) and then moves on to the header back button. It never looks up forget_text, so that text has no click handler and the re-notification flow cannot be reached from it. I plan to look up forget_text into foreget_text and forget_text2 into forget_text2, right beside the explanation texts. Then I add an OnClickListener on foreget_text that calls forget_send(), which probably shows the form. Making the text itself tappable suits the layout better than adding a new button. I keep the existing "foreget" spelling so the names stay consistent with the nearby fields.

I still need to check that both fields are declared in the class and that forget_send() really shows the form rather than sending something straight away. forget_text2 gets no listener here. It is probably shown or hidden elsewhere, and I should check that a null lookup cannot happen on any layout. A Robolectric test should open the restore dialog, click forget_text, and assert that the re-notification form becomes visible.